Text input across the app is built from several separate `DrawTextField` components in different packages (`inputfield`, `textfield`, `app.ui.inputfield`). Each names its parameters differently: `text`/`value`/`input`, `hint`/`title`/`label`, `errorMessage`/`error`/`supportedText`. Screens should all use one shared input field with one set of parameter names, so inputs look and behave the same and callers stop guessing which variant they hold.

In the dev menu activity, the search box and the host URL field use `DrawTextField` from the bare `inputfield` package. They pass `text`, `hint` and `onValueChange`. Other screens pull differently shaped `DrawTextField`s from other packages, so the same concept has drifted. I am moving everything to `app.ui.inputfield.InputTextField`, which takes `inputValue`, `label`, `placeholder`, `errorText` and `onChange`. I am swapping the imports, not wrapping the old components in adapters, so the legacy variants can eventually go away instead of staying around as aliases.

The mapping needs care, because the old names do not line up one to one. A `hint` or `title` probably becomes `label`. `placeHolderText` becomes `placeholder`. `supportedText` on the vehicle number screen was carrying an error and becomes `errorText`. Whether a former hint should be a label or a placeholder still needs a look on each screen. Caller logic stays the same: the debounce on search, the host URL action, and the uppercasing or whitespace stripping in other screens. A test should pin down that the typed text still reaches the view model and that existing test tags such as `manual_input_textfield` still resolve.